The ad bottom sheet still imports HostActivity from its old package, which has moved into the shared base package. It also relies on unclear, unreadable calls for expanding the sheet and handling back presses. The sheet should open fully expanded. An early back press should still do nothing until the delay passes, and then finish the host. The code should stay readable and compile against the relocated base class.

Right now AdBottomSheet imports HostActivity from app.activities. It expands itself through o().W0(3), and its back handling is an OnBackPressedCallback registered on the dialog's dispatcher. That callback overrides a method named d(), and I can't tell whether d() is the real callback hook at all. HostActivity now lives in app.base, so the import has to follow it. The base class owns its own activity-level back callback with a handleBackPressed hook. That is fine for activities, but the sheet is a dialog with its own back path. The clearest route is to override the dialog's onBackPressed and route it to finishIfDelayPassed, so the early-press guard stays in one place. The OnBackPressedCallback import can then go. For expansion, getBehavior().setState(3) says plainly what happens, and 3 is the expanded state.

Nothing else in the constructor changes. The title tap still only dismisses the sheet, and the native ad still loads into adContainer right away. A test should check two things. A back press while the sheet is showing and before the delay has passed leaves the sheet and activity in place. After the delay, a back press finishes the activity. It should also assert that the sheet is expanded once shown.